Some parameter names in the fastener bundle mock do not fit the rest of the codebase. The mock's addMCXStacking takes "newLogicalID" when it actually receives an MCX physical id, and createStacking names its list "_stacking", the prefix used for fields. The names should state what each value is, so callers and readers are not misled.

In CATFsxBundleMock, addMCXStacking adds whatever string it gets to the _setMCXStacking set. The comment there says it is backed by a Set, so the same id added twice is stored once. The parameter is called newLogicalID, but this class already has a separate logical id, _logicalIdCNX, and what goes into the MCX stacking set is an MCX pid. I am renaming it to mcxPid. createStacking's list parameter is called _stacking, which looks like a field, so I am renaming it to stacking. That method ignores both the context and the list and only resets _logicalIdCNX to the empty string.

Renaming a Java parameter does not change any signature or behaviour. Callers pass arguments by position, so nothing else needs to change with it, and I leave the method bodies' behaviour alone. I probably also want the CATIFsxBundle declarations to use the same names, and I still need to check that. The same naming cleanup is happening in the connection classes and LinkServices. No new test is needed. The existing tests should still pass.